The auction price macro replacement in AuctionPriceMacros relies on an unclear helper type (ho.g_2 with a method d) instead of the standard Kotlin regex facility. Replace it so ${AUCTION_PRICE} substitution in adm and nurl works with plain, readable, standard-library behaviour.

Right now auctionPricePattern is built with ho.g_2 and used through a method named d, applied to bid.adm and, when it is not null, to bid.nurl. The names are unclear and hide what the matching really does. The comment says backslashes keep $, { and } literal so only ${AUCTION_PRICE} matches, which reads exactly like a Kotlin Regex pattern string. So I am switching to Regex and its replace method. That keeps the same escaped pattern text. One catch: Regex.replace reads $ and \ in the replacement string as special. priceStr comes from bid.price.toString(), and a number's text should not contain those, so it is probably fine, but I want to check what type price is.

The rest stays as it is: seat and bid order, a null nurl staying null, and burl copied with no substitution. Other files that used the helper probably need the same change, and the helper may become unused, so I need to look. A test should cover an adm with several occurrences, a near-miss like $AUCTION_PRICE without braces staying untouched, a null nurl, and burl keeping its macro text.